The crossfade transition factory is built on our own local transition and load-result types, so it does not satisfy Coil's transition factory interface and cannot be handed to Coil image requests. It should plug into Coil's transition API directly. Its behaviour must stay the same: failed loads and memory-cache hits appear at once, and every other successful load fades in over the configured duration.

Today `CrossfadeTransitionFactory` implements a local `TransitionFactory`. Its `create` takes a `GenericViewTarget` and a `LoadResult`. It returns an `InstantTransition` when the result is not a `SuccessfulLoadResult` or when its `dataSource` is `CacheLevel.MEMORY_CACHE`. Otherwise it returns a `CrossfadeTransition` with `durationMillis`. Apart from `GenericViewTarget`, none of these are Coil types, so Coil cannot call the factory. The fix is to implement `Transition.Factory` and move the logic onto Coil's types: `ImageResult` and `SuccessResult` for the result, `DataSource.MEMORY_CACHE` for the cache check, and `NoneTransition` for the instant case. `CrossfadeTransition` also has to implement Coil's `Transition`, and the fetcher and enum switch tables move to Coil's types the same way.

Coil's `create` passes a `TransitionTarget`, not a `GenericViewTarget`. The crossfade code needs a view target, so I cast the target. Any target that is not a `GenericViewTarget` then fails with a ClassCastException. I want a comment on that limitation, and it is worth revisiting later.

Tests should cover three cases:
- An error result returns `NoneTransition`.
- A success from the memory cache returns `NoneTransition`.
- A success from any other data source, such as disk, returns `CrossfadeTransition` carrying the factory's `durationMillis`.